Several local variables in the profile screen have names that say nothing about what they hold. The user's last name and first name sit in variables called "name1" and "name2", and the second phone number's captured copy is called "finalTel1" although it comes from tel2 and feeds setPhoneNum2. These names make the profile-saving code easy to misread and invite mix-ups between the two phone numbers. They should be renamed so each one states its content. What the screen displays and what it saves must not change.

In the profile fragment, when a user is present, the code reads getName into name1 and getFirstname into name2. It swaps an empty value for the placeholder "Non renseigné" and shows the result through formatMsgsReverse in the user_name and user_firstname views. Further down, in the save path, the values the save callback needs are copied into locals before the callback runs. tel2 ends up in finalTel1 and is passed to setPhoneNum2, next to finalTel, which goes to setPhoneNum. Nothing is broken. The trouble is that "1" and "2" don't line up with what the variables hold, and finalTel1 looks like it belongs to the first phone number when it really belongs to the second.

I'll rename name1 to name, name2 to firstName, and finalTel1 to finalTel2, so each name matches its getter or setter. Only local names change. The placeholder text, the isEmpty checks, the view IDs and the setter calls all stay the same. That matters because, according to the existing comment, saveBlocContact strips the placeholder by matching "Non ren". All three variables are method-local, so nothing outside this method can refer to them. finalTel2 is the one I'll check: it is used inside the callback, so every use has to be updated.

A test, if added, should check that an empty name or first name still shows the placeholder. It should also check that saving still writes tel2 through setPhoneNum2 and tel through setPhoneNum. Renames elsewhere in the project, such as setgetSubscriber becoming setSubscriber, are handled in their own files. Callers of that setter probably need checking too.